The home screen's view models can't be built from the app's object graph today. The dashboard needs news, stories, time-off, contacts, upcoming events, launchpad links, tokens and the user's pages. Comments and reactions need repositories and storage that are backed by the API and the database. The graph either doesn't offer these or offers bare instances that reach neither the server nor the database. I want the dashboard, comments and reactions screens to be wirable from the application component and to load real data, with failures going to the app's error handling. That way these screens, and tests driving them against a signed-in backend, work end to end.

The application component currently builds `PageRepository` from the API alone. It builds `LikesRepository` and `WidgetRepository` eagerly with no arguments, so neither can reach the server or the database. Nothing in it provides news, stories, time-off, contacts, events, launchpad, tokens, homepages, a comments interactor, the comment and attachment DAO wrappers, or a websocket subscription manager. `DashboardViewModel` takes the community, page, news, event, contact, stories, launchpad, translations, token and time-off repositories. Its loaders call `getDashboard`, `getMyPages`, `getFeaturedNews`, `getStories`, `getTimeOff`, `getContacts` and `getUpcomingEvents`, so the component has to hand all of these out.

I'll follow the pattern the component already uses for API-backed repositories like `AppsRepository` and `CommentableRepository`. Each one is created with `by lazy` and given `coyoApi` plus `errorHandler` where it makes network calls. Lazy creation keeps startup cheap and avoids touching `coyoApi` or `database` before they're ready.

`PageRepository` gains the error handler. `LikesRepository` becomes lazy and takes the API, database and error handler. `WidgetRepository` and the new `HomepageRepository` take only the API. Their constructors probably get matching changes elsewhere, which I still need to check. `CommentsInteractor` gets the API, `database.commentDao()` and the error handler, because it posts a comment and then stores the result, its attachments and the links between them. The attachment wrapper is also built on `commentDao()`, which fits since that DAO holds attachment inserts and links. `TokenRepository` and `WebSocketSubscriptionManager` look stateless enough to stay eager like `ChannelManager`. I'll confirm they don't need the API.

A few details need care. I'm reading `DashboardViewModel`'s `PreferencesStorage` import alias as just a rename of the same storage type, so `preferencesStorage` from the component should fit; that should be checked. For events and launchpad, the dashboard should receive the concrete `EventRepositoryImpl` and `LaunchpadRepositoryImpl` classes the component builds.

A Robolectric test against a signed-in backend should build `DashboardViewModel` straight from the component. It should set `ACCESS_EVENTS` plus the news and contacts flags, then assert the section order, the header title, that loading has cleared, the news item and the community count. The test should also cover posting a comment through the interactor and confirming it ends up in the database, and reactions coming through `likesRepository`.